In the chat screen, a message the user has deleted still behaves like a live message when its row is reused. Long-pressing a "You deleted this message" bubble can still start the selection or action flow. On image messages, the deleted-message label sometimes fails to appear because the view is left hidden. Deleted messages should always show their label and should not react to long presses.

In ChatDataAdapter, the deleted-message branches for the right-side text holder and the right-side image holder remove the model from selectedMessage and replace the click listener with an empty lambda before returning early. They never touch the long-click listener, though. Because RecyclerView recycles holders, a long-click listener set when the holder last bound a normal message stays attached. Long-pressing a deleted bubble can then probably select it or open message actions again. I clear it by passing null to setOnLongClickListener on rootViewChatRightSide and rootViewChatRightSideImage. An empty lambda would also be possible, but a long-click lambda has to return a Boolean, and null is clearer.

The image branches on both sides have a similar reuse problem. They set the "You deleted this message" text on tvChatLeftSideImageMSG but never set its visibility. If a previous bind hid that view, for example an image message with no caption, the label stays invisible. I set it to View.VISIBLE right after setting the content. A test should bind a normal image holder with a hidden caption and an attached long-click listener, then rebind it with a deleted model. It should assert that the label is visible and that a long press does nothing.